The Wi-Fi scan test currently advances by calling the view model's next-step handler directly. That bypasses the screen, so a missing, mislabelled or unwired "next step" button would go unnoticed. The test should press the button the way a user does, found by its label.

Today ScanWifiActivityTest selects the first network and types a password through vm.selectWifiState. Then it calls onNextBtnClick() itself and checks that WifiConfigNetActivity starts, with BleConnectProvider carrying "Home" as wifiName. The navigation and provider state are checked, but the Compose button that should trigger them never is. I want to replace that one call with a tap on the node labelled with R.string.next_step, searched from activity.window.decorView. The test then fails if the button's text or its click wiring breaks.

I look the label up through app.getString instead of writing it out, so the test follows the string resource and any locale. That needs the R import. The tap helper probably lives in AppTestBase, since the device settings tests now walk the Compose semantics tree in a similar way. It should find a clickable node with that text, run its OnClick action, and let the main looper drain before the started-activity assertion. I leave the list click and password entry on the view model for now. The assertions stay the same.